Our confirmation dialogs finish setup by calling b_2.x from com.google.android.gms.internal.ads, an internal class of the ads SDK, to set the cancel label and show the dialog. That ties simple UI code to a library's undocumented internals. The cancel text should be set, and the dialog shown, directly in our own code.

In CloudSyncDialog, the last step of building the restore prompt hands the resources, StringResources.cancel, tvCancel and the alert to b_2.x. Judging from its arguments, that helper probably looks up the string, puts it on the text view and shows the dialog. Looking up the string and setting it on the view are exactly what the preceding line already does inline for tvSave, so there is no reason to reach into an ads-package internal for them. Such a class carries no API promise and can change or disappear when the SDK is updated. The plan is to call tvCancel.setText with getString(StringResources.cancel), then alert.show(), and to drop the import.

I'll make the same replacement at every call site, including the OK-only PaymentDoneDialogRunnable, and then search for any remaining uses of b_2. A test should check that the dialog is showing and that the cancel view holds the localized "cancel" text.